When children are moved into this screenshot content FrameLayout, their margins and gravity get lost. Their layout params are rebuilt from only width and height. Moved views should keep their margins, and their gravity when they already had FrameLayout params, so the screenshot lays out like the original.

Right now, while the loop takes each first child out of `group`, it wraps the child's params with `new FrameLayout.LayoutParams(child.getLayoutParams())`. That resolves to the plain `ViewGroup.LayoutParams` constructor, which copies width and height and nothing else. A child with margins, or a FrameLayout child with a gravity, comes out with default margins and no gravity. The comment says attachViewToParent keeps whatever params it is given, so this lossy copy is the exact layout the child gets, and it shifts out of place.

I'll choose the most specific FrameLayout.LayoutParams constructor the params allow. FrameLayout params use the FrameLayout copy constructor, which keeps gravity. Other MarginLayoutParams use the margin constructor, which keeps margins. Anything else falls back to width and height as before. The order of checks matters because FrameLayout params are also MarginLayoutParams. A test should move a child with margins and gravity and check that both survive on the moved child, and that plain params still carry width and height.